The executor factory in CompositeCallback reaches ExecutorsRegistrar through the single-letter fields a, b and c. Nobody reading it can tell which ScheduledExecutorService each kind gets. These should be readable names that say which executor is meant, so the wiring can be checked and maintained.

In create, kinds 18, 19 and 20 return ExecutorsRegistrar.a, .c and .b, each cast to ScheduledExecutorService. Kind 21 reads ExecutorsRegistrar.a into a local and then returns UiExecutor.INSTANCE. Nothing in the names says which executor is the background one, the blocking one or the lite one. The order a, c, b makes it worse, because a reader cannot tell whether that order is on purpose. I am renaming the fields on ExecutorsRegistrar to backgroundExecutor, blockingExecutor and liteExecutor. That keeps the existing mapping: a is background, c is blocking, b is lite. I prefer this to adding comments beside each kind, because the names then hold at every use site. Other code is being renamed in the same spirit, such as FirebaseCommonRegistrar.a becoming safeValue and the FirebaseMessaging fields.

The behaviour must stay exactly the same. Each kind must still return the same lazy value, and kind 21 still returns UiExecutor.INSTANCE. Any other use of ExecutorsRegistrar.a, .b or .c elsewhere probably also needs updating so the build compiles, and I still need to look for those. A test should pin down that kinds 18, 19 and 20 each give back the same instance as the renamed registrar field, and that kind 21 gives back UiExecutor.INSTANCE.